When an attendee finds a proxy event in the event guide, downloads it, logs in through the proxy, and later picks the same event again from the recently viewed list under "show all events", their own registrations and meetings should appear in the favourites. Nothing checks this whole path today. A regression anywhere along it, in login, account linking on re-selection, or favourites sync, would go unnoticed. What is wanted is an end-to-end test that walks the README's path and confirms that a registered session and a booked meeting both show up on the favourites' agenda tab.

The event-switch tests cover choosing events from the guide and the logged-out state of the "mine" list. In that logged-out test, "Log in to see your events." must be absent, and the controller is paused, stopped and destroyed so it takes no navigation a later test posts. None of them follow a proxy event through login and back into the picker. The user-facing promise is that after doing this their registrations and meetings are synced, and that promise crosses several subsystems: the guide search, the login fragment, the proxy user id in SyncUserPrefs, the attendee account link in AttendeeApi, and the favourites config. A single-unit test would miss a break in any hand-off between them, so I want one test that drives the real screens in order.

I set up the server with SampleContent.loadProxy and a user added under SampleContent.LOGIN and PASSWORD. Then I reuse chooseInTheGuide("partner") and confirm INFO_event_name is "Azimov Partner Forum", so I know the proxy event is the current one. For login I open DualPanelActivity at /login and wait until the left panel is a LoginFragment and btn_utility is shown. I click it and reuse LoginScreenTest.submitLoginForm rather than typing into fields myself. Then I wait until SyncUserPrefs.getExternalUserId() is non-empty, which is the clearest sign that the proxy login finished.

Re-selection goes through /data_sets. I wait for MultiEventPickerFragment and for the "RECENTLY VIEWED" tab, then click it. I wait for the event's row in the current fragment's view and click that row with Views.listRow, not the bare text. The next started activity should be DualPanelActivity. The important wait comes after that: AttendeeApi.getInstance().isLoggedIn(). It proves that choosing the event again linked the account, which is the behaviour under test.

For favourites, I call FavConfig.reset() before opening /favorites, because the config is probably cached from earlier and may not reflect the newly linked account. I then wait for FavoritesTabsFragment and move its ViewPager to item 4, which I take to be the agenda tab. Finally I wait until StartProgram.texts(pager) contains both "Workshop: Offline-First Apps" (the E-2 registration) and "Meeting with Lumefield Instruments". Checking for both together pins down that registrations and meetings both sync, not just one of them.

Each step is asynchronous, so every check is a ContentServerFixture.await with a label that names what is being waited for, rather than a sleep. The exceptions are the event name after the guide, which chooseInTheGuide presumably settles already, and the started activity's class after awaitStarted. Several Intent objects and their navigation extras are built inline. I still need to confirm that the sample proxy content really has E-2 and that meeting attached to this user, and that tab index 4 really is the agenda.

The test needs imports for ViewPager, LoginFragment, LoginScreenTest, StartProgram, FavoritesTabsFragment, FavConfig, AttendeeApi, SyncUserPrefs and Arrays. No production code changes. If the test fails, the failure itself points to the broken hand-off.